The comment above the paging-offset calculation in the topics list's load-more handler no longer matches the adapter. It says the adapter has only a trailing load-more row and that the offset is the topic count. It should explain the offset correctly so nobody "fixes" working arithmetic.

In onLoadMore, totalItemCount is set to mLayoutManager.getItemCount() - 1 and passed as the offset to mTopicsListViewModel.getTopicsList. The current comment says the one subtracted item is the load-more footer, so the offset is the plain topic count: 20 topics plus the footer give 21 items and an offset of 20. As I understand it, the adapter also carries a FAB spacer row. I still need to confirm that in the adapter. If it does, 20 topics give 22 items and the expression yields 21. That is the 1-based index of the next topic, which is probably what the paging request expects as its start position. So the arithmetic is right and only its explanation is wrong.

I could change the subtraction to 2 so the value matches the comment's "topic count". That would shift every page back by one if the offset is 1-based, so I leave the code alone and rewrite the comment with a correct worked example. One thing to check is whether the spacer row is always present. If it only appears sometimes, the offset would drift. A test should pin down that with 20 topics loaded, getTopicsList receives 21 as its offset.